The view-binding class for the goods filter screen looks up its fields through helper calls with single-letter names, `Utils.f` and `Utils.c`. In the same constructor it also calls `Utils.findRequiredView` by its full name. Nobody reading or debugging the binding can tell what the short calls do or how they relate to the binding library's documented helpers. The other binding classes and list adapters in the app have the same problem.

The binding should use the library's normal, descriptively named helpers throughout. Behaviour should stay exactly as it is, so that the code is readable and consistent with the library's API.

The `GoodsFilterActivity_ViewBinding` constructor binds fields in two patterns. Plain fields such as `mTopBar`, `mSearchEt`, `mRecyclerView`, the sale-number and price text and image views, `mContentDl`, `mFilterContainer`, `mAvaterIv` and `mFilterRcy` are assigned through `Utils.f(source, id, description, Class)`. Clickable fields are handled differently. The constructor first fetches the view with `Utils.findRequiredView`, then assigns the typed field through `Utils.c(view, id, description, Class)`. It keeps the raw view in a member for `unbind()` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The argument shapes make the intent fairly clear. `f` is a find-required-and-cast lookup against the root view, and `c` is a cast of an already found view. Why they carry one-letter names is unclear. They sit next to `findRequiredView`, which uses the full library name. This mix makes the file hard to check against the library's documented behaviour and probably hard to compile against the library as published.

The fix I want is mechanical. `Utils.f` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. Every argument stays the same: the same source or view, the same `R.id`, the same quoted description and the same target class. I could add local wrappers named `f` and `c` that delegate to the long names, or leave a comment explaining them. That would keep the cryptic names alive and spread them further, so I'd rather call the library directly everywhere.

The edge cases are about keeping behaviour identical. `findRequiredViewAsType` throws when an id is missing from the layout, which matches the existing comment that a missing id throws rather than leaving the field null. Because the description strings are untouched, the error text still names the same field and method. The order of binding stays the same, and so do the listener wiring, the debouncing and the retained views such as `tvSearchBarRightView`, `tvFilterAllView` and `ivClearView`. I'll leave the click-only bindings for the sales and price rows untouched apart from anything that uses the short names. One case needs a look: a layout whose view type differs from the declared class. The typed lookup should surface that as an error naming the field.

This is not limited to one file. `GoodsDetailsActivity_ViewBinding` uses the same `f`/`c` pair. `IndexActivity_ViewBinding` imports an unclearly named `butterknife.c.g_2`; it needs `butterknife.internal.Utils` instead, with the full lookup name. The list adapters, for example `ShopNoticeAdapter` and `GoodsCartItemAdapter`, call `BaseViewHolder` through short names. Going by how they are used, `O` is `setText`, `u` is `setGone`, `k` is `getView`, `c` is `addOnClickListener` and `d` is `addOnLongClickListener`. Those should move to the named methods too, including the chained click registrations in the cart adapter. I'll search the rest of the project for remaining short-name calls on `Utils` and `BaseViewHolder`, since other files probably share the pattern.

A test should inflate the goods filter layout and bind it to the activity. It should then check that every field is non-null and of the declared type. A click on `tv_search_bar_right`, `tv_filter_all` and `iv_clear` should each reach `onViewClick` exactly once. A layout missing one of the ids should fail with a message containing that field's quoted description. After `unbind()`, the retained views should no longer forward clicks. For the adapters, a bound row should show the expected text and visibility, and registered child clicks should still reach the adapter's click listener.